The Tencent login and share screens rely on bare magic numbers. TencentHandler toggles visibility with raw 8 and 0, which only a class comment explains. ShareHandler resets the character counter to a literal 140 that has to be kept in step with the post cap by hand. I want these to read as named values, so nobody needs a comment to decode them or has to edit two places to change the limit.

In TencentHandler, handleMessage hides webView with setVisibility(8) and shows infoText with setVisibility(0) in three branches: the branch that displays a result string, 1304301633 (access token received) and 1304301801 (post published). The only thing that says 8 means GONE and 0 means VISIBLE is the class Javadoc. I'll import android.view.View and use View.GONE and View.VISIBLE instead. The behaviour stays identical because those constants carry exactly those values. Once the code says it directly, the Javadoc sentence about numeric values is noise, so I'll trim the comment to its first sentence.

The same kind of drift shows up in the share flow. Activity_Share2Tencent declares MAX_LENGTH = 140, and its comment warns that ShareHandler resets the counter to a literal 140, so the two have to change together. I'd rather remove that coupling than keep documenting it. ShareHandler's empty-text branch should show activity.MAX_LENGTH, and the warning can go from the MAX_LENGTH comment. Other spots probably still hard-code visibility ints or 140 and need a look. A useful test checks that an empty share box shows MAX_LENGTH, and that after each handled message webView is GONE and infoText is VISIBLE.